The grid spacing decoration decides each item's left gap through `parent.g(view)`, and nobody can tell what that call returns. The first item of every row should sit flush left, and the code and its comment should state plainly what position they use, so the rule can be checked and kept up.

Right now `getItemOffsets` always sets `outRect.bottom` to `spacing`. It sets the left offset to 0 when `parent.g(view) % spanCount` is 0, and to `spacing` otherwise. The rule rests on that value being the item's adapter position, but the name `g` doesn't say so. The comment repeats the same unclear name, so a reader can't confirm that positions 0, 3 and 6 are the flush-left cells when `spanCount` is 3. I'm switching to `getChildAdapterPosition(view)` and rewording the comment to say "adapter position". The neighbouring `BaseItemDecoration` gets the same treatment, where `parent.b(view)` becomes `getChildViewHolder`.

The arithmetic and the bottom offset stay exactly as they are. The comment still warns that a `spanCount` of 0 throws `ArithmeticException`, and I'm leaving that behaviour alone. `getChildAdapterPosition` can probably return NO_POSITION, which is -1, for a view that is being removed. In Java, -1 % 3 is -1, so such a view would get `spacing` on the left, and that case needs a look. A test should check that with `spanCount` 3, positions 0, 3 and 6 get left 0 and the others get `spacing`.